On the unit words screen, tapping a word's save icon sends a collect or cancel request. When that request succeeds, the screen updates whichever row was tapped most recently, not necessarily the row the request was for. If the user taps a second word before the first reply arrives, the wrong word gets its saved state changed, its local stored copy replaced or deleted, and its icon redrawn. Each success must update exactly the row whose icon started that request, however many requests are in flight.

Today the child-click listener records the tapped row in the activity-wide selectedPosition and then calls presenter?.cancelCollectWord or presenter?.collectWord, depending on subverterCollectFlag. When the reply comes back, onCollectSuccess reads adapter data at selectedPosition. It deletes the UnitWordsData row for that user and wordNo, saves it again only on a collect, sets the in-memory flag, and calls notifyItemChanged. The existing comment already admits the assumption that the row at that index is still the one that was toggled. Any tap in between breaks that assumption, because selectedPosition is overwritten before the earlier request finishes.

The fix is to tie the row to the request itself. The presenter's cancelCollectWord and collectWord will take a position argument, and their callbacks will hand it back through WordCollectView.onCollectSuccess, which gains position as its first parameter. The activity then uses that value instead of the shared field. I considered a queue of pending positions or blocking taps while a request is in flight. Passing the value through the callback closure is simpler and needs no extra state. resultCode and updateTime keep their current meaning: cancel reports 0 with the default time, and collect reports 1 with a possibly null time.

There is one edge case. If the data is replaced through replaceData while a request is pending, the captured position may point at a different word or fall out of range. That risk already exists, and this change doesn't address it. Anything else that implements WordCollectView or calls these presenter methods probably needs to be updated too. A test should start two collect requests on different rows, complete them in reverse order, and check that each row's flag, its stored record, and its redraw match its own request.